The writer in class `n` keeps the value returned by `SafeParcelWriter.beginObjectHeader` in a local called `tmp`. That name hides that the value must be handed back to `finishObjectHeader`. Give it a name that says what it holds, matching the sibling writers, so the code reads clearly.

Right now `n.a` opens an object header and stores the result in `tmp`. It then writes an int under id 1 and booleans under ids 2, 3 and 4, and closes with `finishObjectHeader(dest, tmp)`. `tmp` tells a reader nothing about what the value is for. The doc comment already explains that the closing call receives the value from the opening one, so naming the local `header` makes the code match the comment. I am making the same rename in `k` and `m`, and the parameter renames in `DetectedActivity` and `ActivityRecognitionResult` follow the same aim of plainer names.

This is a rename only. The write order, field ids and `flags` handling stay exactly as they are, so the parcel bytes cannot change. Both uses of the local have to switch together or the method will not compile. No new test is needed. An existing round-trip through the matching Creator, if there is one, would confirm the output is unchanged, but that still needs a look.